The service list row model carries an epoch-millisecond time value and exposes it through a getter, but the row no longer needs it. The model should stop holding and exposing that value, so it only has what the rows actually display.

Right now ServiceRecyclerViewItem keeps a nullable Long time, documented as the epoch time in milliseconds of what the row shows. The main constructor stores it, and getTime() returns it, next to the id, type, title, extras and the left and right bitmaps. Keeping a value that the list no longer needs makes every row carry extra state and suggests the time still matters somewhere. So I drop the field, its assignment and the getter, and leave the other fields and getters as they are.

The short constructor still hands nine values to the main one, and I keep that call unchanged. I still need to check whether the main constructor keeps a time parameter that is now ignored, or whether its parameter list and every caller that builds an item must change too. Every use of getTime() across the project also needs a look, because those calls no longer compile. A test should build items through both constructors and confirm that the title, type, extras and images still come back unchanged.